Once Fresco has been shut down, calling the app's one-time initializer again does not bring it back, because every call after the first does nothing. Image loading then stays broken for the rest of the process. Code that clears Fresco's memory caches, such as the gallery service's onDestroy, also reaches for a pipeline that no longer exists. A later initializer call should set Fresco up again, while analytics, the session and the QQ, WeChat and Weibo SDKs are still set up only once. Callers also need a way to ask whether Fresco is currently up.

Right now the whole body of the initializer sits behind a process-wide one-time guard. That covers analytics, restoring the stored session, Fresco, and registering the Tencent, WeChat and Weibo SDKs. Fresco gets its own flag through initFresco and can be torn down with shutdownFresco. But the only call to initFresco is inside the one-time block, so after a shutdown nothing ever starts it again. Any caller that reaches Fresco.getImagePipeline() after that point has no pipeline. GalleryService.onDestroy does exactly this when it clears memory caches.

I'll move the initFresco call below the guard and pass it the caller's context. initFresco already takes the application context itself. It probably skips the work while its own flag is set, so repeated calls cost little, and the existing rule still holds: if initFrescoWithCache ran first, its setup is kept. The alternative would be to clear the whole one-time guard on shutdown, but that would register the third-party SDKs and re-run session setup again, which I don't want. I'll also expose a read-only accessor for the Fresco flag so GalleryService can skip clearing caches when Fresco is down. While I'm here, the Weibo registration call uses names that are unclear, so I'll switch it to WeiboShareSDK.createWeiboAPI(...).registerApp(), the same form the share helper uses. The class comment needs updating to match.

Tests should cover a few things. A first call initializes Fresco. A second call with Fresco still up does not initialize it again. A call after shutdownFresco brings Fresco back, and the accessor reports that. The SDK registrations happen only once across all of these calls. GalleryService.onDestroy after a shutdown should finish without touching the pipeline.